In the union search screen, a school search whose response is null or has no data wipes the previously stored search results, although the code's own comment says a null response should leave the lists as they are. Failed requests are also silent. The stored results should survive a null or data-less response, and the user should be told when the network fails.

In onResponse, searchList is assigned before anything is checked: it becomes null when the response is null, and also when getData() returns null. Only then does the guard run. So a response without data skips the adapter update but has already cleared searchList. That breaks the comment's promise and probably leaves later code that reads searchList holding null. Separately, onErrorResponse is empty, so the user gets no feedback when the request fails.

The fix is to check response and response.getData() first and assign searchList only inside that branch. The list then changes only when real data arrives, and an empty list still takes the existing grouped-list fallback. For errors, I show a short toast through ToastUtil.ImageToast reading "网络异常". I still need to confirm what its drawable and last argument mean. Tests should check that a null response, and a response with null data, both leave searchList unchanged, and that an error shows the toast.